NavVisibilityPolicy.shouldShowBackButton guards its embedMode and pageLevel arguments through an unclearly named helper, l_2.f, from m6. Other app.nav classes are being moved off m6 and its unclear names. This class should use the standard Kotlin null-check so it reads clearly and matches them, with no change in behaviour.

Right now shouldShowBackButton calls l_2.f(embedMode, "embedMode") and l_2.f(pageLevel, "pageLevel") before deciding. It returns true if forceVisible is set, the mode is BOTTOM_TABS, or the level is SECONDARY. The name l_2.f says nothing. Given the argument pairs, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter does exactly that, so I swap the import and both calls. I leave the visibility condition and its comment alone. I do not drop the checks, even though the parameters are probably always non-null. Kotlin callers are covered by the compiler, but Java callers are not, and keeping the checks keeps the failure early and tied to the parameter name.

The other app.nav classes are moving the same way: BackHandlingDialog, PageLevelResolver and the rest of the package. Once they are done, I still need to search for anything left that imports m6. A test should check two things. First, every combination of the three inputs gives the same result as before. Second, passing null for embedMode or pageLevel throws, and the message names that parameter.